Committing a task with more than one proof card is unreliable. Each card should keep its own account and link when another card is added. A card with a missing link should stop the whole commit, not just the first card. A task that asks only for links, with no pictures, should still be sent. Deleting a card should drop it from what is sent, and its link should not reappear in the card that moves into its place. A failed picture upload should end the loading state. Missing input should always show the same message, "请填写相关信息", instead of separate feedback and link messages.

Today the commit tests treat the screen as if it had one card. chooseAccount clicks R.id.choose_account through the activity's own findViewById, which only ever reaches the first card. pickPicture takes child 0 of the first card's grid. The assertions expect two different toasts, "请填写任务反馈" and "请填写任务链接", depending on what is missing. Nothing checks a second card, a deleted card, or a task with pictures switched off. So breakage in multi-card commits is probably not covered at all.

The likely cause in the activity is that validation and sending look at one card, or at whatever views happen to be bound, rather than at per-card state. A RecyclerView reuses rows. If account and link live only in the EditText and the view tag, adding a card or deleting one can move or lose them. A deleted card's link can then stay in the recycled row that now shows the next card. That still needs a look in CommitTaskActivity and its adapter. My plan is to keep each card's account, link and pictures in its model, write edits back as they happen, and check and send every card from that model. A second validation path with per-field messages would only make the messages drift, so one check over all cards with the single message "请填写相关信息" fits better.

For the tests I first need a way to reach any card. A card(commit, i) helper scrolls the list to position i, settles, and returns the item view of findViewHolderForAdapterPosition(i). chooseAccount and a new type(card, link) then act on that card's own views. pickPicture gains an index and clicks the grid's last child rather than the first. Once a picture is added, the add slot is probably the last cell, so the first cell would be the picture itself. The old single-argument forms stay as thin wrappers so the existing test reads the same. The existing test only needs its two expected messages changed.

The first new test sets pic and amount to 0 on the third task through the table() accessor in AppTest. It opens an order with num=2 and chooses an account on card 0. It adds a card, then types the first link after adding so the model must survive the insert, and chooses an account on card 1. Committing without card 1's link must toast and leave the order at status 1. After filling it in, the order must reach status 2, and results must list both account and link pairs in order. That pins down both per-card checking and that a link-only task is sent.

The second test stops the upload server, picks a picture on card 0, and restarts it before picking again. That covers the failed upload ending the loading state, because the second pick would otherwise be blocked or hang. It then fills card 0, adds card 1, chooses its account, and deletes card 0. The row now at position 0 must show an empty et_link, which is exactly the stale-text case. Then I type a new link, add a picture, and commit. Only the surviving account, weibo_xw2, must appear in the results.

Edge cases worth keeping in mind are the ones these tests rely on. The account dialog must attach to the card it was opened from, not the first one. Deleting a card must shift later positions without carrying text across. The commit must send nothing at all if any card is incomplete, rather than sending the valid ones. results(oid) joins account and result_url for each entry, so order and count are asserted together.